The local-broadcast listener interface in the exchange rendering utils package still carries the opaque name `a_2`, so nobody can tell what it does from code that implements or dispatches to it, DispatchHolder among them. It should have a descriptive name that states its role as a local broadcast listener. Behaviour must stay exactly the same: the same holders receive the same broadcast callbacks.

DispatchHolder is one class that implements many callback interfaces. Which one fires is picked by `mode`, and the work is done against the `target` field. One of those interfaces is `com.velvovik.adapters.exchange.rendering.utils.broadcast.local.a_2`. Its package says it is a local broadcast callback, but the name `a_2` says nothing. I am renaming the interface to LocalBroadcastListener and updating the implements clause here so the class still compiles against it. Nothing else in the long implements list changes. Several other entries, such as `q_2`, `b_2` and `e_2`, are just as opaque. Each of those is a separate rename, and I am leaving them alone to keep this change narrow.

The interface declaration itself has to be renamed, and so does every other implementer, caller or registration site that still refers to `a_2`. I need to search the project for that name before I am done. The method names stay as they are, so DispatchHolder's overrides need no edits. A test should register a DispatchHolder as a local broadcast listener, send a broadcast, and check that the callback reaches it through the renamed type.